The logic that resolves a conversation id from a list of contacts currently lives only inside the conversation detail activity. It adds our own number, reuses an existing native conversation, and otherwise posts a new one titled after the contacts. Other parts of the app need the same lookup-or-create behaviour. Some of them also need to give their own title, or to pass along a message so that a failed post records it with its error. The behaviour should be available as shared conversation utility logic, and the activity should keep working exactly as before.

Right now `getConversationId` in ConversationDetailActivity does the whole job itself. It fetches our phone number through OperationUtils and appends it to `contacts` if missing, which mutates the caller's list. It then calls `ConversationUtils.findExistingConversation` for the NATIVE type on the io scheduler. If a conversation with an id comes back and its error is not 1, that id is emitted. If the error is 1, the existing id becomes the local id. In both that case and the no-match case it calls `trm.conversationPost` with the contacts, a title built by `CollectionUtils.getListAsString`, and a null message.

I want this in ConversationUtils as a static method taking a Context, the contacts, and two nullable extras: a title and a Message. That way other callers can supply a custom title, or a message that gets stored with its error if the post fails. I'm adding them as optional parameters rather than copying the block into each caller. A null title falls back to the contacts string, so the activity can pass nulls and keep its current behaviour. The activity method becomes a one-line delegation, and its now-unused OperationUtils and CollectionUtils imports go. ConversationUtils needs imports for Nullable, Message, TrumpitRequestManager and Schedulers.

Edge cases stay the same. The list must still be mutable, which the doc comment should state. Error value 1 is still the only trigger for re-posting an existing conversation. Tests should pin down four things: the reuse path, the error-1 path passing the local id, the fallback title, and that an explicit title and message reach `conversationPost` unchanged.